The add-to-vault view model does not compile against the rest of the app. It refers to types under unclear single-letter names, such as `v`, `b_2`, `c_2` and `f.b.p`, and imports `MediaType`, `FileManager` and `RxDisposableUtils` from packages where they no longer live. It also calls a `BaseViewModel` constructor that takes an `Application`. Neighbouring view models already use the standard AndroidX LiveData and RxJava types. This one should build the same way and keep its current behaviour: progress reporting, importing the selected files, deleting each source file after a successful add, and the loading indicator.

Today `AddToVaultViewModel` holds its state in a `v<AddToVaultViewState>` and calls `b(...)` on it. From how it is used, this is a mutable LiveData, but the name itself is unclear. The constructor seeds the state with progress 0 and `ProcessState.PROCESSING`, then wires `ProgressReporter` and `CompletionReporter` into the `JobQueue`. `deleteFile` and `addFiles` build Rx chains through methods named only `a` and `b` on types like `f.b.h.b_2` and `f.b.a.b.b_2`, and the resulting disposables go into `getDisposables()` typed as `b_2` and `c_2`. None of these names match how `MainPresenter` is written. It uses `MutableLiveData`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class breaks the build.

The fix is to express the same chains with the real types. The initial state and `getViewStateOf` become `MutableLiveData` with `setValue`. In `deleteFile`, the chain reads as subscribe on the io scheduler, observe on the main thread, then subscribe with `FileDeleteAction` and `LogExceptionConsumer`. In `addFiles`, each repository call gets `DeleteOnSuccessConsumer` attached as a per-item side effect (`doOnNext`). The list is joined with `Observable.concat`, the same io/main scheduling applies, and `ShowLoadingConsumer` and `HideLoadingAction` hook into subscription and termination (`doOnSubscribe`, `doFinally`). The final subscribe keeps `IgnoreResultConsumer` and `LogErrorConsumer`. I am keeping the helper classes as they are rather than folding them into lambdas. `ProgressReporter` and `CompletionReporter` reach back into the view model through `getViewStateOf`, so keeping the structure means only their types change.

I am choosing `concat` over `merge` for the joined list. The order of that list follows the selected paths, and the existing comment warns that a duplicated path is added twice. Concatenation keeps those adds strictly one after another in selection order, so two adds of the same file never overlap. One consequence is worth a look: under `concat`, an error from one file ends the whole stream, and the remaining files are not attempted. The error path still only logs.

The imports also have to follow the package moves. `FileManager` and `RxDisposableUtils` now come from `util` rather than `utils`, and `RxDisposableUtils.addTo` takes a `CompositeDisposable` and a `Disposable`. `MediaType` now comes from `data.database.vault`. `JobQueue` stays where it is. The `super(application)` call becomes `super()`, since `BaseViewModel` is probably no longer built from an `Application`. The view model still keeps `app` itself. Other pieces move together with this class: `ProgressReporter` and `CompletionReporter` switch to Kotlin's `Lambda`, `Function1`/`Function0`, `invoke` and `Unit.INSTANCE`, and `AddToVaultViewModelFactory` switches to Dagger's `Factory` and `Provider`. `AddToBlacklistViewModel` gets the same LiveData and scheduler cleanup. The `JobQueue` listener API probably still needs checking to confirm it accepts these Kotlin function types.

One edge case is that `setValue` runs inside the constructor, so the view model still has to be created on the main thread. The progress and completion callbacks also use `setValue`, so `JobQueue` presumably invokes them on the main thread too; that needs confirming. `ProgressReporter` casts its argument to `Number`, so the queue must keep passing numeric progress.

Tests should run with an instant task executor and with Rx schedulers replaced by trampoline. They should pin down these behaviours:
- a fresh view model exposes progress 0 with PROCESSING;
- invoking the completion reporter yields 100 with COMPLETE;
- a progress callback of n yields n with PROCESSING;
- `addFiles` with two paths calls the repository for each in order and asks `FileManager` to delete each path after its add emits;
- the loading show and hide hooks each fire exactly once per call.